The name fields on the request screen only cope with a bad character typed right before the cursor. If a digit or symbol is pasted, or lands elsewhere in the text, the wrong character is deleted and the bad one stays. Every non-letter should be removed wherever it sits, and the cursor should stay in a sensible place.

Right now, when the focused first-name or last-name field holds something that isn't a letter, the handler assumes the culprit sits just before the cursor. It cuts the character at selection-1 and puts the cursor back one place. That works for typing "Ann1" at the end. It goes wrong for a paste, for several bad characters at once, or for a bad character away from the cursor: a valid letter gets deleted and the non-letter survives. With the cursor at 0 it would even try substring(0, -1).

I'll rebuild the text by stripping everything outside a-z and A-Z. The cursor goes after the letters that came before it, so I count the letters in text.substring(0, selection) instead of subtracting one. That keeps the position correct however many characters go, and it can't go out of range. setText fires the watcher again, but the cleaned text has no bad characters, so it settles. A test should check that "An1n" with the cursor at 4 becomes "Ann" with the cursor at 3. It should also check a multi-character paste.